The helper that builds the styled terms sentence, with "Terms of Service" and "Privacy Policy" as tappable links, does not compile. Every text span in it asks for a font weight called `f`, and there is no such weight. This blocks the build, including the new EU-residence consent dialog, which imports the helper. The sentence should render at medium weight throughout, with the same colours, the same 15sp size and the same link annotations as now, whichever phrases appear in the text and in whatever order.

Right now buildTermsString picks one of five branches. Both phrases found with Terms first. Both found with Privacy first. Only Terms found. Only Privacy found. Neither found. Each branch appends slices of allTermsText inside withStyle blocks. Plain text uses textColor and the link phrases use linkColor, and every span is 15.sp. The links are wrapped in pushStringAnnotation with TERMS_TAG_SERVICES or TERMS_TAG_PRIVACY and closed with pop(). All of that is sound. The trouble is that every SpanStyle passes fontWeight = FontWeight.f. FontWeight's companion has no member by that name, so the file fails to compile. The unclear name looks like a half-typed value. Any caller of buildTermsString fails with it, and that probably includes the new TermsAgreementGdprDialog, which imports the helper.

The fix is to name a real weight. Medium is the intended weight for this sentence, so every span becomes FontWeight.Medium. Plain text and links share the same weight and differ only in colour, which matches how the current code already treats them apart from the broken token.

I thought about adding a fontWeight parameter to buildTermsString, or hoisting one shared SpanStyle base with copy() for the link colour. Either would cut down the repetition of seventeen nearly identical SpanStyle constructions. But the signature may already be used by other callers. Changing it, or restructuring the builder, widens the change beyond making the code build with the intended look. So I am keeping it to a straight substitution in every span and leaving the structure alone. A later cleanup could still hoist the style.

The edge cases live in the slicing, and that stays as it is. When a phrase sits at index 0, the leading subSequence(0, index) is empty and produces an empty span. When a phrase ends the text, the trailing substring is empty too, and the existing comment already notes this. In the "between" slice, the gap runs from the end of the first phrase to the start of the second. The inline comment works this through with "Read Terms and Privacy", giving " and ". If the two phrases overlapped, that range would be inverted, but the weight fix does not touch this. The fallback branch emits the whole text as a single plain span with no annotations. The annotation strings "Terms of Services" and "Privacy policy" also remain exactly as they are, and click handlers probably match on the tags rather than these strings. That is worth a glance, but I am not changing it.

Nothing else in this file needs to change. I should still check that the FontWeight import resolves to androidx.compose.ui.text.font.FontWeight. I should also check whether the same `.f` token appears anywhere else in the project, since the other changed files use FontWeight.Normal and similar and may have the same problem.

A test should build the AnnotatedString for each of the five cases and assert several things. The text must equal allTermsText in every case. Every span style must carry FontWeight.Medium and 15.sp. Link ranges must carry linkColor and the rest textColor. The TERMS_TAG_SERVICES and TERMS_TAG_PRIVACY annotations must cover exactly the phrase ranges. For the two-phrase cases, there should be exactly one annotation of each tag. For "Read Terms and Privacy", the span between the links should read " and ", and the fallback case should have no annotations at all.